The icon helper on Resources is called getIcon, but it builds an icon from a resource name rather than returning a stored property. The name misleads readers about the cost and behaviour of the call. Callers in the file list's Up and Down actions and in the main frame's window icon should read as loading an icon, with the same icons shown as before.

Right now the DownAction and UpAction constructors in FileListPresenter set their icon value with Resources.getIcon on a name looked up through StringResources.get. MainFrame does the same and calls getImage on the result before setting the frame's icon image with it. The "get" prefix hints at a cheap accessor. The call is probably loading the image each time, so I want the Resources method called loadIcon and every caller updated to match. Renaming is better than wrapping the old method in a new one, because that would leave two names for the same thing.

Only the method name changes. The arguments, the action keys, setEnabled(false) and the getImage call on the frame icon all stay as they are. The rename in Resources itself has to land together with the callers, and I still need to search the project for any other getIcon uses so nothing is left calling the old name. A compile is the main check here. A light test could confirm that loadIcon returns an icon for the names these actions use and that the frame's icon image is not null.